Two lead tests, one that opens a lead from the list and one that creates a lead, each wait for the six pick lists with the same hand-written stream expression that counts filled spinners plus new toasts. The duplicated condition is hard to read and easy to get wrong. The wait should read as one clear shared check that each list has answered.

In NewLeadTest, after tapping the first row and landing on NewLeadInfo, I wait until spinner_city exists and then count how many of the six spinners have items, add the toasts shown since `toasts`, subtract one for the lead's own toast, and require at least 6. CreateLeadTest carries the same arithmetic without the minus one. Both need a local java.util.stream.Stream import just for this. Two copies of an off-by-one-sensitive expression is the thing I want gone.

I'll put a helper on App, `answered(toastsBefore, Spinner...)`, holding the stream and comparing against lists.length instead of a literal 6. The lead's own toast is then expressed by passing toasts + 1 as the baseline rather than a trailing minus one, and the comment changes to match. The null check on spinner_city stays outside the call, since the spinners are probably assigned only once the screen is wired up. Both test files drop their Stream import, and App gains it. Each test's condition should keep meaning what it meant before.